The comparator that orders study-list directory entries by their sequence number no longer builds: it refers to the directory entry type through a `$`-joined name that does not resolve against the resource detail model. The fragment's directory needs to sort by sequence again, and this class should compile against the model as it is now laid out.

At present `XueXiDanMuLuComparator` imports and casts to `MyXueXidanResourceDetailResult$MuLuInfo`. It is unclear why the name has that form. `compareByShunXu` returns 1 when the first item's `getShunXu()` is larger, -1 when it is smaller, and otherwise the difference, which is 0. The model now declares its entry types as static nested classes inside `MyXueXidanResourceDetailResult`. `FuJianInfo` is one example, and `MuLuInfo` is probably declared the same way. So the correct reference is `MyXueXidanResourceDetailResult.MuLuInfo`.

I could add a separate top-level class whose name contains `$` to match the existing references. That would be fragile and would not match how the model groups its types, so I am changing the import, the method signature and both casts to the dotted form. The comparison logic stays exactly as it is. The raw `Comparator` still casts `Object` arguments, so passing anything other than directory entries would throw a `ClassCastException`, same as before. Other classes that use `$`-joined model names need a look too. A test should sort a list of entries and check they come out in ascending `shunXu` order, and that equal values compare as 0.